The method that shows the floating window is called `showFlowWindow2`, while its own log line says "showFlowWindow() enter". The "2" suffix is confusing and makes the code harder to follow. It should be called `showFlowWindow`, and every place that uses it should agree.

Right now the public method that sets up the floating window, starting with its log line and then getting the `WindowManager`, is named `showFlowWindow2`. Its log says "showFlowWindow() enter", so the name and the log don't match. Three branches of the event switch call it to create the window lazily when `flowWindowView` is null: 9002, 9003, and the room-related branch that runs before the exit-room check. I'm renaming it to `showFlowWindow` and updating those three call sites. The lazy-creation logic and the visibility toggles stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. Because the method is public, I still need to check the rest of the project for callers or overrides of `showFlowWindow2`. A subclass or another class may reference it. I also need to confirm there isn't already a `showFlowWindow` in this class or in `GroupRoomService` that would clash with the new name or be unintentionally overridden. If no such method exists, the rename is the simplest fix and a wrapper isn't needed. There's no new behaviour to test. A compile of the project, plus one check that events 9002 and 9003 still create and show or hide the window, is enough.